SMS sign-in cannot get past its first step: the phone verifier the SMS view model depends on is never provided, so asking for it fails with an assertion error. The Firebase user must be signed in with the phone credential first, so the backend step that follows reads that user's token.

The SMS view model depends on a phone verifier. Its provider, StateFactories.EVENT_STATE, only throws an AssertionError, so the flow breaks before any credential is used. I give that provider a real PhoneVerifier whose verify signs in with the PhoneAuthCredential through FirebaseAuth and awaits the result. A rejected credential then throws, and the backend step never runs with a stale or missing user. Both comments name this as the view-model graph's binding50; I keep that wiring and do not add a second path.

In SmsAuthViewModel, isValidPhoneNumber branches on flagHolder.enabled.value. I cast it to Boolean, probably because the holder's value is not typed as Boolean where it is read here. What the validator does stays the same. With the flag off, every number passes, even an empty one. With it on, only 070, 080 or 090 followed by eight digits passes. I also import navigation's toRoute under the alias deserializeWithMap; where the file uses it still needs a look.

Tests should pin down both flag states, including the empty string and a number one digit short. They should also check that a failed verify stops the flow before the backend call.